BaseView's abstract body accessor F() is typed with the unclear h.p.b.b function interface and h.m unit type. The view builders that supply bodies use the standard Kotlin function types. F() should be declared with the standard Kotlin types so bodies and builders agree and interoperate.

BaseView.F() currently returns h.p.b.b<g.b.a.a.a.y<?, ?>, h.m>. The builder lambdas in the item and weekly page packages are moving from h.p.c.i/h.p.b.b with an a(Object) method returning h.m.a to Lambda/Function1 with invoke(Object) returning Unit.INSTANCE. A body typed with the old interface would no longer accept those builders. So I am changing the return type of F() to Function1<g.b.a.a.a.y<?, ?>, Unit>, importing kotlin.Unit next to the existing Function1 import. An adapter wrapping Function1 into h.p.b.b would keep two function vocabularies alive, so I am not doing that. The parameter type g.b.a.a.a.y<?, ?> stays as it is.

Every concrete subclass overriding F() has to change its return type as well. Any caller that invokes the result through a(...) must switch to invoke(...). Those callers still need a look. A test should build a view subclass and check that F().invoke(view) runs the body and returns Unit.INSTANCE.